Several Robolectric screen tests each carry their own copy of the same "tap the view's centre through the window" routine. The copies differ slightly, and one of them forgets to idle the main looper. The tests should share one tap so that every test simulates a finger press the same way.

Right now StockFTenTabTest has a private tap(Activity, View). It reads the view's position with getLocationInWindow and computes the centre. It then dispatches ACTION_DOWN and ACTION_UP, 50 ms apart, to the decor view and idles the main looper. StockChartsTest and AppSettingTest have near-identical private copies. WatchlistScreenTest and StockDetailScreenTest repeat the same steps inline, and the StockDetailScreenTest block never idles the looper. I want one public static tap(View window, View view) in AppRun, beside waitFor, that always idles the looper. The first parameter is a window view rather than an Activity because AppSettingTest taps inside a dialog's decor view, not only an activity's.

Here I keep the private tap(Activity, View) as a thin wrapper that passes the activity's decor view to the shared helper, so the existing callers in this file stay as they are. Its behaviour should not change, since the body moves across whole. In the other files, any imports such as SystemClock, MotionEvent or ShadowLooper that are no longer used should go. The existing assertions on tab and dialog state already check that taps still land.